The debug settings screen cannot be built as it stands. Its click and dialog handling now lives in separate listener classes, such as the one that confirms an edited host, but those classes need the screen's item list, adapter, dialog helper, preferences and its host and environment switching, all of which the screen keeps private. The screen should expose what these helpers use, so that editing the host switches to the temporary environment and refreshes the environment, host and router rows again.

Today the activity keeps items, adapter, dialogBuilder and prefs as private fields, and applyTempHost and switchEnv as private functions. EditHostConfirmListener calls activity.applyTempHost and reads activity.items and activity.adapter, so it cannot compile against private members. I'll drop private from exactly those members. I won't move the logic into the listener, because switchEnv writes the env and router state and caches it through CommonCache, and copying that into each helper would split one sequence across files. Other listeners probably need dialogBuilder and prefs too, so I'm opening those now as well. Everything else in the class stays private. I'm also changing prefs to be built as a DebugPreferences; I should check that this type fits where the field's SharedPrefs type is expected, since initList reads prefs with !!.

For the nulls: onCreate assigns prefs before initList builds the list, and the adapter comes from setupRecyclerView. Because a confirmation can only come from a click, the listener's items!! and adapter!! hold once the screen is up. The listener also assumes its row sits between the env row and the router row. A test should check that confirming a non-empty host applies TEMP, sets the row above to the env's name and host, sets this row to the second host and the row below to the router url, and refreshes the adapter. It should also check that empty input changes nothing.